In the SingleMainForm menu setup, several local JMenuItem variables have misspelled names: mntmTcpServeer, mntmAutoFee and mntmAdevance, for the "TCP Server", "Auto Free" and "Advanced" items. The labels users see are already spelled correctly, but the variable names do not match them. That makes the long form harder to read and search, and it invites confusion. For example, "AutoFee" suggests something about fees. Please correct the spelling of these variable names throughout the class. The menu text and the behaviour of every menu item must stay exactly the same.

The form builds its menus from local JMenuItem variables. Three of them have typos: mntmTcpServeer, mntmAutoFee and mntmAdevance. Their display strings are "TCP Server", "Auto Free" and "Advanced", so nothing visible is wrong. The problem is code clarity. Someone searching for "AutoFree" or "TcpServer" will not find the variable, and "AutoFee" reads like a different feature.

The fix is a plain rename to mntmTcpServer, mntmAutoFree and mntmAdvance. These are method-local variables, so nothing outside this method can refer to them, and I don't need to check other classes. I do need to update every use inside the method.

mntmAutoFree and mntmAdvance are each used at their declaration, in addListener and in the add call to their menu. mntmTcpServer is different. It is declared and added to mn1 near the top, but its ActionListener, which is currently empty, is attached much further down, around line 2042. That distant use is the one a manual rename would most likely miss, and missing it would break compilation. Because of this, I'll let the compiler confirm that no old name is left.

I won't touch the empty TCP Server listener, any label strings or the order of the menus, so behaviour stays identical. I'll also leave other oddly named items such as mntmCtrlf alone, since they aren't misspellings of their labels and are outside this cleanup.

There is no behaviour to test beyond this. The form should compile, and the TCP Server, Auto Free and Advanced menu items should still appear in the same places with the same text. Auto Free should still open SettingRFID_AutoFree, and Advanced should still open SettingReader_Option.